The circle content detail screen still expects the old circle content model. Its intent extra and its like-status callback both use that type. The rest of the app is moving list, topic and detail screens and the request helper onto one shared user content model. Once callers send the new model, this screen fails when it opens or when it loads the like state. It should accept the shared model, and keep working with the existing intent key and page types "0" to "3", so that every screen that opens it can pass the same object.

Right now the activity reads the "Para_TMJianCircleVo" serializable extra and casts it to TMJianCircleVo before initView runs. If the user id is not "0" and the object is present, it calls presenter.postContentDetal with a TMOneStateListener<TMJianCircleVo> and sets the like icon from getIsLike(). Other screens are being moved to TMUserContentVo: TMTabCircleListFragment, TMJoinTopicDetailActivity and TMTopicMaidanActivity. TMReleaseDemandSuccessActivity now casts its items to that type as well. The request helper's postContentDetal probably now returns the new type too, so the anonymous listener here would no longer compile. A caller that puts the new object into the intent would also make the cast throw a ClassCastException when the screen opens.

I'll change the field type, the cast on the extra and the listener's generic and result parameter to TMUserContentVo. I'm keeping the extra key "Para_TMJianCircleVo" and the field name tmJianCircleVo as they are. Renaming the key would force every launcher to change at the same moment and gains nothing, even if the name now reads oddly. I could instead keep the old class and convert between the two models, but that copies every field across and leaves two models for the same data. That is exactly the split the other screens are removing. The rest of this file presumably calls only getters that the new class also offers, such as getContentId and getIsLike, but I still need to check each accessor used further down.

I also need to check postContentDetal's signature in TMRequestConnectorUtil, and any launcher of this activity that still builds the old object. A test should open the activity with an intent carrying the new model under the same key and a type of "0" to "3", and confirm there is no cast failure. With a logged-in user, it should confirm that an isLike of "0" shows the unselected like icon. It should also confirm that a user id of "0" skips the like request entirely.